Several suspend-lambda classes, DisplayInAppMessageContinuation among them, declare that they implement SuspendFunction2. That type probably does not resolve, or does not match what coroutine builders expect. These classes should be usable as ordinary two-argument coroutine bodies so that the module compiles and launches them correctly.

DisplayInAppMessageContinuation extends SuspendLambda and says it implements SuspendFunction2, which it uses without any import. Many sibling classes follow the same pattern, including InitialStateEmitter, ResultMapper, ThemeUpdateCollector and FeedbackRatingUpdater. On the JVM, a one-parameter suspend lambda is seen as Function2 taking the receiver or argument plus the Continuation. Builders such as launch expect a value of that shape. SuspendFunction2 is probably not a real type here, so the class either fails to compile or cannot be passed where a Function2 is required. The fix is to implement kotlin.jvm.functions.Function2 and import it.

I could define a SuspendFunction2 type to satisfy the reference, but that would invent a parallel interface that nothing in the coroutine machinery accepts. BookCardStateCollector extends CoroutineLambda instead, so it needs SuspendLambda in its place. The class bodies should probably already have an invoke(Object, Object) that matches Function2, but I still need to check that. A compile check should confirm each class is assignable to Function2 and runs under a scope.